On the nutrition posts page, the shared event bus's scroll event should jump the posts list back to its first item. Today the collector passes each event to an opaque refresh coroutine object. That hides what happens and ties the collector to a binding type the rest of the posts code is moving away from.

PostsFlowCollector filters EventBus.eventFlow with FilteredFlow(…, 3) and hands each match to NutritionRefreshCoroutine(binding) through collectLatest. That class hides the behaviour behind a separate callable. The binding it uses comes from app.binding.FragmentNutritionPostsBinding, which the other posts files are changing to RecyclerBinding, whose list view is named list. The lifestyle BindingCollectorJob is changing to do the same thing inline: it will scroll binding.list to position 0 on each SCROLL_TO_TOP. So I will import RecyclerBinding under the old alias and make the collectLatest body call binding.list.scrollToPosition(0) directly. I will not keep the wrapper class.

I am keeping collectLatest so a newer event cancels one still in progress. The filter stays FilteredFlow with argument 3. What that value selects is unclear, so I still need to check it matches the scroll-to-top event. PostsLifecycleCollector now launches this collector itself. A test should post the matching event and check that the list is at position 0, and check that other bus events leave the list where it is.